Several fields have names that hide what they hold. The preference for the host's address is loaded into a field named localConfig. The measured view size is stored in gridCols and gridRows, though these hold pixel width and height and not grid cells. The room's server connection is called dataStore. Readers mistake these values for something else. The fields should be named for what they are, with no change in behaviour.

At message 16, GameActivity measures the game view and writes getWidth() into ScreenMetrics.gridCols and getHeight() into gridRows. It then divides these by LAYOUT_WIDTH and LAYOUT_HEIGHT to get scaleX and scaleY. These values are pixel sizes, and FadeOverlay draws its full-screen rectangles with them. In the same way, onCreate reads the "host_address" preference, defaulting to 192.168.43.1, into GameBean.localConfig. GameScene then copies it into the host UserInfo's name. I am renaming these to width, height and hostAddress, and renaming dataStore to roomServer.

This is a rename only. In this activity I change just the assignment in onCreate and the four lines in case 16. The density and bitmap-scale logic stays as it is. Every reader must move together so that nothing still refers to the old names: GameBean, ScreenMetrics, FadeOverlay, GameScene and both tests. Any other uses still need a search. In GameScene I can also collapse the switch on dataStore.mode, because both branches pick the same handler. The existing activity test should keep asserting that a 1920-pixel-wide view gives width 1920 and scaleX 1.5. The scene test should keep closing the room through roomServer.